Several composables, including IndicatorContent, build their layout nodes and text alignment through unclear internal accessors such as `f6.g.D1` with `a()`, `f()`, `h()`, `b()`, and `a7.j.h(a7.j.b.a())`. Nobody can tell what these calls do without digging. The node setup and the centered text alignment should read in terms of the standard Compose UI API, so the code is readable and the same across screens.

Right now IndicatorContent takes its node companion from `com.valsafen.android.internal.f6.g.D1`. It calls `a()` for the node constructor and passes `f()` and `h()` to `p5.j` for the measure policy and the composition-local map. It gets the composite-key-hash setter from `b()`. The text call gets its alignment from `a7.j.h(a7.j.b.a())`. The names the code around these calls uses (constructor, measurePolicy, localMap, setCompositeKeyHash) and the -1323940314 group key suggest these are probably `ComposeUiNode.Companion`'s `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetCompositeKeyHash`. I should confirm that each accessor maps to the right member and is not swapped. I also need to confirm the alignment expression really means `TextAlign.Center`; the composable shows its content centered, which fits.

I'll change only the references and leave the control flow alone. The applier check, `useNode`, the inserting / rememberedValue guard on the key hash, and the `v8.c` argument order and masks stay as they are. That keeps recomposition behaviour the same. I'll use the fully qualified names inline, which also avoids clashing with the existing single-letter imports. The same pattern shows up in OfflineQrScanContent, meScreen, DirectionTextFieldSingletons, DownloadAndRemoveButtonSingletons and BaseProfileIconViewLambda1, so they all need the same change. Any import of `f6.g` or `a7.j` that is no longer used should go. A screenshot or UI test should pin down that the indicator text stays centered and the layout matches what it was before.